The online services screen lists only municipal fees, supplier requirements, tenders and the inspector directory. The procedures guide and the "no me llames" registry, though they exist in the app, cannot be reached from it. Users should find both among the service cards, guide first.

Today ServiciosActivity builds its list of cards by calling createServiceCard once per service, with a title string, a short description string and an icon drawable. Only four entries are added: tasas municipales, requisitos para proveedores, licitaciones and directorio de inspectores. The guide of procedures and the "no me llames" registry each have strings and an icon, and their screens are probably already there (GuiaTramitesActivity, RegistroNoMeLlamesActivity). There is simply no card for either one, so the menu never offers them. I follow the existing pattern and add two more createServiceCard calls instead of building those cards another way.

Position matters, because the click handling probably maps each card to the screen it opens. I need to check that the mapping covers the new entries and keeps the order consistent. The guide goes at the top and the registry sits just before the inspectors. A test should tap each of the six cards in order and confirm that it opens the guide, fees, suppliers, tenders, registry and inspectors, in that order, with the count exactly six.